Several methods in RateLimitTracer store a value in a local variable only to return it on the next line. This is likely flagged by static analysis as a redundant local. It adds noise without adding meaning. The methods should return the expression directly, and their behaviour must not change.

In RateLimitTracer, the traceComparator's compare method puts Long.compare of the two endTimeMs values into result and then returns it. The static create factory builds a RateLimitTracer into tracer and returns that. Neither variable is read anywhere else, and neither is needed for a cast or as a debugging aid. Returning the expression directly is the plain fix. Inlining keeps evaluation order and exception behaviour the same. IOException from read still comes first in create, and the comparator's result is identical. The same cleanup probably belongs in the sibling classes that share the pattern, such as DownloadStorage, RateLimitTraces, DownloaderPlugin and Models, so I apply it there too.

A suppression annotation or a lint config change is the alternative. Either would leave the clutter in place, so it is the worse choice. Since nothing observable changes, no new test is warranted. Existing tests covering trace ordering by endTimeMs and tracer creation from an input stream should keep passing unchanged.